The today-headlines screen misbehaves on refresh and failed loads. Each banner refresh leaves the previous banner's auto-scroll running. Clearing the list on a first-page reload leaves the adapter showing stale items. A failed "load more" skips a page on the next retry. Refreshing and paging should stay consistent.

When banner data arrives, the activity builds a new DetailImgurlsUtilMove and calls initTimer on it. It replaces the banner field without touching the old instance, so after a pull-to-refresh the earlier timer probably keeps posting to mHandler against pagerHead alongside the new one. I stop the existing banner first, guarded by a null check because the first load has none. I'd rather do this than reuse the old instance, since the constructor takes the new dataList and the point container. I still need to confirm that stop() really cancels the timer. Separately, when a HeadlinesBean arrives for currentPage 1, mDataList is cleared without notifying mAdapter. The adapter and its data drift apart until the next notify, which can mean stale rows or an inconsistency crash. Notifying right after the clear fixes that.

In the failure path with currentPage not equal to 1, the footer shows "加载失败" but currentPage has probably already been incremented before the request. A retry would then jump past the failed page, so I decrement currentPage there. Page 1 needs no change. Tests should check that exactly one banner timer runs after repeated refreshes, that the adapter empties on refresh, and that a retry after a failure requests the same page.